CheckOutActivity still depends on the old window-inset extension, `applyWindowInsets`, which the core extensions module is moving away from. The activity's confirmation-fragment transaction also calls methods with unclear, unreadable names. The checkout screen should pad correctly under system bars and show its confirmation fragment in the usual, readable way, matching the other activities.

Right now onCreate inflates ActivityCheckOutBinding, sets it as content, and calls `binding.root.applyWindowInsets()` from com.obvavan.core.extensions. Other activities in this pass, such as PreConversationActivity and FSConversationActivity, are switching to `applyInsets()`, so this activity should use the same extension. That keeps inset handling uniform and lets the old helper probably be retired once every caller is moved; I still need to check that nothing else imports it. Separately, startConfirmationFragment builds the fragment and its arguments and then calls `beginTransaction().j(...).d()`. Those names are unclear to me, and the standard FragmentTransaction calls for "put this fragment in R.id.main_fragment with a tag, then run it" are `replace` and `commit`.

I'll use `replace` instead of `add` so a second start doesn't stack another confirmation fragment in main_fragment. I'll use plain `commit`, which runs from onCreate before any state is saved. The tag stays "CheckOutConfirmationFragment" so lookups still work. A test should check that launching with a confirmationNumber extra leaves one fragment under that tag in main_fragment, holding the argument. It should also check that the root view picks up system-bar padding.